In the user access pager, a tab that has scrolled out of range and is then revisited can come back broken: it may throw or show an empty or stale page, because an old fragment instance is handed back. Each revisit should show a working, fully loaded page.

Right now `UserAccessPagerAdapter.createFragment` first looks in `mFragments` by position and returns any fragment it finds there. It builds a new fragment only on a miss. `FragmentStateAdapter` expects `createFragment` to return a fresh instance every time. ViewPager2 removes pages that fall outside its retained range and calls `createFragment` again when they come back. At that point we hand it a fragment that has already been removed and torn down. That probably breaks the fragment transaction or leaves a blank page. The comment on `mFragments` assumes the cache is safe for the adapter's lifetime, and that assumption is wrong.

I'll make `createFragment` always build a new fragment. I'll keep `mFragments` as a record of the latest instance per position instead of deleting it, because other code probably reads it to reach the current page. I still need to confirm that the code after creation puts the new fragment into the map, so the record stays current. Callers should also tolerate an entry whose fragment is not attached right now. I'll update the comment to match the new behaviour. A test should swipe far enough that a page is destroyed, swipe back, and check that both the interactive users page and the panel users pages show content without errors.